The radio player screens bind only to the playback service. They never connect to the audio cache service, so nothing on those screens can use caching while they are visible. Each radio activity should hold a connection to the cache service for as long as it is started and release it when it stops. That way caching works consistently across every station screen.

Today the onStart path of this activity binds playbackConnection to the playback service with the PLAYER_TYPE extra. Then it registers audioServiceReceiver for the STATE_CHANGED broadcast. The onStop path unbinds playbackConnection, clears serviceBound and serviceBinding, and unregisters the receiver. AudioCacheService is never bound here. I want a binding that follows the same start/stop lifecycle as the playback binding. I'll bind it with BIND_AUTO_CREATE in onStart, guarded by !cacheBound, and unbind it in onStop only when cacheBound is set, clearing the flag afterwards.

I'm keeping this as a separate connection rather than folding it into the playback binding because the cache service is a different component. Its bind should not depend on the playback service's state. cacheConnection and the cacheBound field probably need declaring, and probably need setting in onServiceConnected; that still needs a look. The other Radio activities need the same pair of calls. A test should check that start/stop cycles leave no leaked binding and never call unbindService without a matching bind.